The subscription action rows (option, subscription, promo, trial, login button and the toggle) are wired through a shared lambda. That lambda types the composer it receives with an unclear class, `L0.k_2`, instead of the Compose runtime `Composer`. The same pattern shows up in other composable lambdas in the app. This makes the code hard to read and keeps it out of step with row functions and other lambdas that are moving to the real Compose types. The lambda should treat its composer argument as the standard Compose `Composer`. Each row must behave exactly as it does today.

Today `ToggleLambda.invoke` switches on `variant`. Cases 0 to 4 cast `callback` to `Function0` and `composerArg` to `k_2`. Each then reads `flagsArg` as an `Integer` (with `intValue` or `getClass`) and builds the flags with `p_2.z(this.changed | 1)`. The calls go to `AppHelpers.OptionRow`, `SubscriptionRow`, `PromoRow` and `TrialRow`, or to `LoginScreenComposables.LoginButton`, passing `checked`, `enabled`, the callback, the composer and the flags. The default case casts the callback to `Function1`, and its comment notes that the toggle takes the callback before `enabled`. The only problem is that the composer is typed as `k_2`, whose meaning is unclear, rather than as the Compose runtime `Composer`.

The fix is narrow. I replace the `L0.k_2` import with `androidx.compose.runtime.Composer` and retype every local composer cast in all six branches. `L0.p_2` stays as it is, because `p_2.z` is a separate helper and renaming it is not part of this task. I considered keeping `k_2` and bridging it to `Composer` with an adapter, but that would leave two names for one thing. It also would not line up with the other lambdas in the codebase, such as `TextLambda` and `ScreenContentLambda`, which are making the same switch. The target row functions must now accept a `Composer` parameter, so `AppHelpers` and `LoginScreenComposables.LoginButton` probably change alongside this and still need a look.

Behaviour should not change. A `composerArg` of the wrong type still fails at the cast, and a non-`Integer` `flagsArg` still throws before its value is thrown away. The flag arithmetic and the argument order for each variant stay the same, including the swapped order in the default toggle branch.

A test should invoke each variant with a real composer and an integer, then check three things:
- the right target function is called;
- the flags passed equal `p_2.z(changed | 1)`;
- the toggle receives its callback ahead of `enabled`.